Opening the post-premium screen, where a premium purchase leads, fails while its layout is being bound and never shows. The screen should open normally with its binding in place, so that users who complete a purchase land on it.

Both constructors of PostPremiumFragmentBinding declare the DataBindingComponent as non-null: the private primary one and the public one that calls ViewDataBinding.mapBindings. Kotlin checks non-null parameters at entry. When the app's binding mapper builds this binding, it probably passes a null component, because no default component is set. The constructor then throws before binding anything, and the fragment never gets its binding. The PostPremiumBinding superclass and mapBindings both take the component, and they probably accept null, since they are Java-side data binding APIs.

The smallest fix is to make the component parameter nullable in both constructors. I could instead install a default component so the mapper never passes null, but there is nothing to supply, and that would affect every binding. Other hand-written bindings may carry the same non-null parameter, so that still needs a look. A test should navigate from the feed to postPremiumFragment, wait until the fragment has a binding, and check that the current destination is postPremiumFragment and that the binding is a PostPremiumBinding.